The add/edit place screen breaks in two common cases. If the rider turns the phone while the screen is opening, before the map is ready, the app crashes while saving its state. After such a turn, an edit can also lose track of which saved place it is editing. And if the rider types a search and leaves the screen before the search fires, the pending search can still run against the closed screen and crash. Rotating and leaving early should both just work, and an edit should stay an edit.

Today onSaveInstanceState stores the marker position by calling locationMarker.getPosition() directly. The marker only exists once the map has been set up, so a rotation that comes earlier dereferences null and crashes. The bundle stores index, action, name and the address, but not placeId. Since onCreate only restores what was saved, a recreated edit screen probably lacks the id that tells it which place to update. When the marker does not exist yet, I save initialLatLng, the position the screen was opened at. That keeps the map where it would have opened. It may be null for a brand-new place, and a null Parcelable in a bundle is fine. I also save placeId and restore it with a default of -1.

The search box subscription from RxTextView.textChanges is never kept. Its debounce waits 500 ms on the computation scheduler and then moves to the main thread to update views. If the activity is destroyed in that window, the callback runs on a dead screen. I could check isFinishing() inside the callback, but that guards only one symptom and still leaks the subscription. Adding it to compositeDisposable ties it to the activity's lifetime instead. I still need to confirm that compositeDisposable is disposed in onDestroy, or wherever this base class clears it. Otherwise this does nothing.

Tests should pin down both flows. In the first, the rider opens the add screen, types into the search box, presses back and the activity is destroyed. The test then idles past the debounce and asserts that no uncaught exceptions happened. In the second, the rider opens the edit screen for an existing place and recreates it before the map is ready. The place should still move and keep its name.